Opening the zoomable image dialog with an empty image makes it fail. When no image is passed, the dialog gets no arguments, so the required extras are missing when they are injected on create. An empty image should instead open an empty dialog that stays up. Code paths that may have no image then cannot take down the screen.

Right now ZoomableImageFragmentDialog.newInstance creates and attaches a Bundle only when TextUtils.isEmpty(image) is false. For an empty or null image the fragment has no arguments. Dart.inject in onCreate expects EXTRA_IMAGE and EXTRA_ZOOMABLE as required extras, so it probably throws. The existing doc comment already says this: the required extras are absent. I could mark the extras optional or guard the injection. But the simpler fix is in the factory. I will always build the Bundle, store "" when the image is empty (null included, since isEmpty covers it), and always store the zoomable flag. Injection then succeeds. I will rewrite the doc comment to match, noting that onStart loads nothing for "". I still need to confirm that onStart really skips loading for an empty string rather than handing "" to the image loader.

For the test, I will open a real FragmentActivity through openRoute("user/2/achievements"). I will show the dialog built with newInstance("", false) on its support fragment manager, settle, and assert that getDialog().isShowing() is true. That pins down that the empty case gets through onCreate and onStart and leaves a visible dialog.